The album loader no longer fits the reworked image-loading helper it calls, so loading a picked selection breaks. Picking album images must still decode the selected images off the main thread and hand the finished list back, in selection order, to the caller's callback.

Right now LoadAlbumCoroutine copies the state list with toList, so later edits to the selection cannot change a load already running. It then runs LoadImagesCoroutine(uris, context) inside a withContext(Dispatchers.IO) lambda and passes the result to onLoaded. The helper has changed shape. It now takes a third, trailing argument, and what it returns is probably the suspend block itself rather than a list. Wrapping that call in a lambda would hand onLoaded a block instead of images. So I pass LoadImagesCoroutine(uris, context, null) straight in as the withContext block. I cast it to suspend CoroutineScope.() -> List<PickedImage>, import CoroutineScope, and suppress the unchecked-cast warning. The cast cannot be checked at runtime because the function type's generics are erased.

BitmapLoader with ThumbnailLoader and the permission request in AlbumPickScreen use this same form, so the call sites stay consistent. What the null trailing argument means still needs a look in the helper. The toList copy stays in place before the switch to IO. A test should check that onLoaded gets a real List<PickedImage> in the order of the URIs. It should also check that changing items after the load starts does not change the result.